The news (RSS) page of a guide feature shows its entries in a list, but it is built on its own cut-down row adapter kept inside the news query fragment, rather than the shared news adapter that shows each entry's picture, title, date and snippet. The shared one is written for a recycler view and cannot be used by the page's list view. I want one news adapter that the page's list can use, so entries look the same everywhere, and tapping an entry still opens its details. That also removes the duplicate.

The shared NewsAdapter is a RecyclerView.Adapter. It binds each row through a ViewHolder: it sets the title through Utils.setValueOrHide, fills in the date and snippet, and loads the picture with Picasso into the holder's NewsPhotoTarget when imageURL is not empty. It also takes an Action1 clickListener that it attaches to each row's itemView. NewsQueryFragment does not use it, because its page holds a list view (mListView), and that needs a plain list adapter. The fragment therefore has its own nested static NewsAdapter extending BaseAdapter, with setEntries, getCount, getItem, getItemId and a getView that inflates the same adapter_item_news layout and sets the title text. So two adapters render the same layout, and the one the user actually sees does less.

I could wrap the list in a RecyclerView instead, but the page's list is probably provided by BaseQueryFragment, and its item clicks go through onItemClick(AdapterView…). A new test, NewsTwitterTest, finds a ListView with the id list and calls performItemClick on its rows. The smaller change is to turn the shared adapter into a BaseAdapter. I will rename getItemCount to getCount, mark getItem as an override, return the position from getItemId, and move the binding into getView. getView inflates the row only when convertView is null, stores a ViewHolder in the view's tag, and reuses it on later calls. ViewHolder becomes a plain class, but it keeps a public itemView field so any code that refers to holder.itemView still compiles.

The click listener and setOnItemClickListener go away, because the list view's item click already reaches the fragment's onItemClick. That method takes adapter.getItem(position) and switches to NEWS_FEED content. A per-row click listener would either duplicate that or swallow the click. Before I remove it, I still need to check every caller of setOnItemClickListener and of the Action1 field across the project. Any caller that drives a RecyclerView with this adapter has to move off it.

In the fragment, I drop the nested adapter and its now unused imports and import the shared one. setEntries becomes setItems, which still feeds the list from feed.entries() when a feed is present; I need to confirm setItems copes with a null list, as the old setEntries did. I will also move mListView.setAdapter after super.onViewCreated, since the list view is probably bound in the base class there and may still be null before that call. Because rows are recycled, every bind must overwrite the title, date, snippet and picture state, or reused rows will show old values. I need to read the binding code for the case where imageURL is empty to make sure the placeholder is reset.

A test should open a news page from the app's start and check that the rows show the entries' titles. It should then click a row through the ListView and check that the news details open for that entry. It should also confirm that the empty text appears only when getCount is zero.